In ListeningTask, the guard around wifiManager.isScanAlwaysAvailable() compares Build.VERSION.SDK_INT against a bare 18. A reader has to remember which Android release that is, and lint flags it. The check should name the release it means, with behavior unchanged.

Right now the WifiManager block logs the always-available scan status, using Log.wtf, only when Build.VERSION.SDK_INT >= 18. The comment above it explains that isScanAlwaysAvailable exists from API level 18. The logic is correct. The only problem is that 18 is a magic number. I want it to read as the platform constant, Build.VERSION_CODES.JELLY_BEAN_MR2, which is defined as 18. Using the constant keeps the >= comparison identical and makes the guard something static analysis recognizes for API checks.

I could replace the comparison with an annotation or a helper method. That is more than this needs for a single call site, so I'm only swapping the literal. The comment can stay, since it still gives the level. The same cleanup of bare numbers is being done elsewhere, for example the caption display-state cases. There is no runtime change to test. At most, a build or lint pass should confirm the guard is still recognized.